In the shopping cart, tapping "select all" and then settling straight away can send the wrong items to checkout. This happens when a row has not been drawn again since the selection changed, for example right after coming back from checkout. The checkout then receives a stale set of items instead of everything the cart shows as selected. "Select all", and likewise "unselect all", should take effect on every item at once. Settlement should carry exactly what the user sees ticked, whether or not the list has redrawn.

Today `selectAll` and `unSelectedAll` in `ShopCartActivity` only write into the static `ShopCartAdapter.isSelected` map, along with `isLongClicked` and the running total. The entity's own `productSelected` flag is copied from that map only in the adapter's row drawing. Settlement probably reads the flag from the entities. So after a pause and resume, "select all" followed at once by "settle" leaves any entity whose row has not been redrawn with its old flag. The list handed on as `shop_cart_products` is then wrong.

I could try to force a redraw before settling, but that depends on layout timing and stays fragile. Keeping the entity and the map in step at the point of the toggle is simpler. Inside the same loops, I set `setProductSelected(true)` or `setProductSelected(false)` on each item from `getEachData(true)`. The adapter can keep copying the map back on draw, because both now agree, and its comment should say the cart also sets the flag on the entity.

The existing cart test already settles one item and checks the extra, so I extend it. I keep the `ActivityController` instead of just the activity so I can call `pause().resume()`. Then I click the select-all layout and the settlement button before any redraw, and assert the next started activity carries one product, which is what the cart holds at that point. While I'm in this test, I also pin down that after the empty cart's "go shopping" button switches to the Commodity tab, the home tab's background `GradientDrawable` shows the unselected grey 0xFF9E9E9E. That needs a `GradientDrawable` import.